The info dialog in DialogInfoClasesB_8 loads each row's GIF from the app assets but never closes the asset streams it opens. Every time the dialog is shown, one stream per row is left open until the garbage collector gets to it. Opening the dialog repeatedly leaks handles, and strict-mode checks flag it. Each stream should be released as soon as its GIF bytes are read, including when reading fails. A missing or unreadable asset should still leave only that row blank, and the dialog should still open. The sibling screens that load the same GIFs need the same treatment.

Right now each row of the dialog follows one pattern. It looks up a GifImageView by id (gif01, gif02 and so on), then opens an InputStream with ctx.getAssets().open on a named asset such as swiss_15.gif or swiss_03.gif. It reads the whole stream with IOUtils.toByteArray, hands the bytes to setBytes, and calls startAnimation. An empty catch of IOException surrounds each block, so a bad asset only blanks its own row. Nothing ever calls close on the stream. As far as I know, toByteArray reads to the end but does not close what it is given, so every stream stays open once its block is done.

The cause is the plain try block with the stream declared inside it. No finally block and no close call ever runs, on success or on failure. I want each stream tied to the scope of its block, so it closes whether the read succeeds or throws.

I plan to turn each block into try-with-resources and declare the stream in the resource header, keeping the existing names (inputStream1 through inputStream15 and beyond). The body and the empty catch stay as they are. One option is a finally block with IOUtils.closeQuietly, but that needs the variable hoisted out of the try and a null check for each of many rows, which makes the code noisier. Another option is one helper that takes a view and an asset name, since the repetition calls for it. That helper would be a bigger restructuring, though, and the other screens being fixed now keep their per-row layout. Keeping the same shape everywhere keeps this change mechanical and easy to review. InputStream is already used in this file, so no new import should be needed here. The other version of this dialog and the Clase12 activities that call open inline will need the import added.

Edge cases. If open itself throws, no resource exists, and the catch swallows the error as before, so the row stays blank. If toByteArray throws partway through, the stream now closes before the catch runs, which fixes the failure path too. If close throws after setBytes and startAnimation have run, the same catch of IOException absorbs it and the animation keeps going. If the body and close both throw, the close failure is attached as a suppressed exception and then dropped along with the main one. None of these cases stops the dialog from opening. I should check that the project's minimum SDK and toolchain support try-with-resources on Android. That needs a look before relying on it.

Beyond this file, every screen that loads these swiss GIFs has the same leak. That includes the other DialogInfoClasesB_8 variant, which passes getAssets().open straight into toByteArray, and the Clase12ActivityEntreno activities. Each needs the same treatment so the fix is consistent. Those activities also have unrelated timer edits going in at the same time, which I will keep separate in my head from this stream cleanup.

A test should check that every stream opened for the dialog is closed after it is shown. One way is to stub the asset manager to return streams that record close calls, then confirm all of them are closed. A second case should have one stream throw during read. That test should confirm the stream is still closed, its row gets no bytes, the other rows still get theirs, and the dialog still opens.